The GDT bridge's names no longer match the rest of the ad code. The holder that this listener adapter casts its owner to is named for one ad form, while the other holders follow a common holder naming. The shared handler's bid setters are named for "bid price" and "bid level", although every caller passes the eCPM or eCPM level read from the SDK. Please rename the holder class and these two setters so the names say what they hold. Every call site, import and the adapter's class comment must follow, with no change in behaviour.

Today AdListenerAdapter implements three SDK listener interfaces and casts `owner` according to `kind`. Kind 0 is InterstitialAdWrapper. The other branches cast to SplashAdProxy or UnifiedAdHolder. The holders record pricing through AdHandler's `setBidPrice(double)` and `setBidLevel(String)`. In every place I look, the argument comes from `getECPM()` or `getECPMLevel()`. Here a -1 eCPM becomes 0.0. In NativeAdHolder, InterstitialListener and BannerAdListener the value is clamped to at least 0. So "bid price" hides the real source of the number, and the holder's class name sits apart from UnifiedAdHolder and NativeAdHolder.

I will rename SplashAdProxy to ExpressAdHolder. I will rename the two setters to `applyEcpm` and `applyEcpmLevel` and leave their bodies alone: they still assign `bidPrice` and `bidLevel`. I am not renaming those fields or their getters. Outside callers probably read them, and widening the rename would pull in more files for no clear gain. Both setters are `final` on AdHandler, so no subclass overrides them that could silently stop matching. I also considered adding the new names next to the old ones as aliases. That would leave two ways to do the same thing, and the old names would keep spreading, so I will replace them outright.

In this file the casts in the load-error default branch, `onADLoaded(long)`, the two other default branches that reach `adHandler.callback`, and `onADDismissed` all move to ExpressAdHolder. The local variable follows the type name. The class comment that lists the expected owner types needs the same update, or it will point at a type that no longer exists. The setter calls in the interstitial and unified paths switch to the new names as well.

Behaviour has to stay exactly as it is. Error codes 4004 and 4005 still go to the callback as event 1017, with the code under 8014 and the message under 8015, and only when `callback` is non-null. Other codes go to `loader.reportError`. A null error reports 80001. In `onADLoaded`, the ad is accepted only when `ad` is non-null and `remaining > 1000L`. Otherwise it reports 80001. Ready loaders take the exact eCPM with -1 read as 0.0. Valid loaders take the level. If neither holds, no price is set. None of these conditions move.

Other files have to follow. LoadTask constructs the holder. DeferredSplashLoad holds it in a field still called `proxy`, and I can leave that field name as it is. GdtAdapterTest imports and casts it. NativeAdHolder, InterstitialListener and BannerAdListener call the setters. The Kuaishou side renames in the same spirit: `setBiddingPrice` becomes `setEcpm`, and `onLoadError` becomes `onLoadFailed`. That code has its own base class, so its changes are separate from AdHandler's. I still need to search the project for any remaining SplashAdProxy or setBidPrice/setBidLevel reference, including reflection or string lookups, which the compiler would not catch.

For tests, the existing GdtAdapterTest case should keep passing once its type references are updated. It calls `onADLoaded(SystemClock.elapsedRealtime() + 1000)` and expects 80001 under 8014. That pins the strict `> 1000` bound. I would also want a check that a ready loader with eCPM -1 records 0.0 through `applyEcpm`, and that a valid loader records the level string. Both should read back through AdHandler's existing getters, which shows the rename left the stored values unchanged.